The plush event handler and several other classes across the mod hard-code the mod id string "coinconverter" in annotations, registries and resource locations. The handler also compares the plush mode against a bare literal 1 to mean PVP mode. These magic values are scattered and easy to get wrong. If the id ever changes, or a copy has a typo, event subscribers or registrations silently stop matching. Tidy this up so the mod id and the PVP mode value each come from a single shared definition. In-game behaviour should stay exactly the same.

Right now PlushEventHandler is annotated with @EventBusSubscriber(modid = "coinconverter"). Its login, logout, death and pickup handlers each check JmbPlushItem.getMode(stack) against the literal 1, either with == 1 or with != 1 as an early return. The comments call this a "mode-1 plush." Nothing about the number 1 says "PVP." A reader has to know the item's internal encoding. If the mode numbering in JmbPlushItem ever shifted, these checks would quietly misfire.

The mod id has the same problem, and it reaches well past this file. The command classes, the client tooltip and client entry classes, the packet TYPE definitions and the DeferredRegister calls in ModItems, ModMenuTypes and ModBlockEntities all repeat "coinconverter" by hand. The main mod class, coinconverter, already exposes MODID, so the natural fix is to reference coinconverter.MODID everywhere. Inventing another holder would be one more thing to keep in sync. It is a compile-time constant, so it is legal inside annotation attributes like @EventBusSubscriber and @Mod. For the mode, the right home is JmbPlushItem itself, since that class owns getMode and the encoding. I'll add a MODE_PVP constant there and use it in every comparison in the handler. I'll also reword the comments to say "PVP-mode plush." If JmbPlushItem still compares against 1 internally, it should probably use the same constant, and I need to check that.

The important edge case is keeping the value identical. MODE_PVP must equal 1, and MODID must be exactly "coinconverter". Otherwise the saved item state, the registry names, the packet channel ids and the spinner_token lookup in BountyCommand would all change meaning. I also need to keep the comparison direction as it is in each handler: == in login, logout and death, and != in the killer and pickup early returns. Each class that uses coinconverter.MODID needs an import of com.calvera.coinconverter.coinconverter, except those already in that package. CompleteBountyPacket also needs a check that it resolves the name. A leftover literal somewhere else is harmless but defeats the point, so I'll search the project for the remaining "coinconverter" strings.

A lowercase class name like coinconverter reads oddly next to the constant. Renaming it is out of scope here.

For tests, there is little new logic to cover, but a couple of checks are worth pinning down. One assertion should confirm that MODE_PVP is 1 and MODID is "coinconverter", so a future edit can't silently change saved data or network ids. The existing plush flows should behave as before. An active PVP-mode plush resumes on login and freezes on logout. On the holder's death it freezes and deactivates. A kill by an active holder is still checked. Picking up any item activates an inactive PVP-mode plush. A plush in a non-PVP mode should do none of this.